The repository accessor that hands out the shared option settings is misspelled "getOptinoInfo". Other names in the viewer code are also misspelled or misleading, such as "toogle" flags and debug variables whose names do not match what they hold. Callers such as the remote video panel keep spreading the typo. The names should be spelled correctly and read clearly, with no change in behaviour.

RemoteVideo reads and writes the mouse mode through kvmInfoRepository.getOptinoInfo() in three places. changeMouseMode stores the mode after RMConnection.setMouseMode accepts it. CheckAndReleaseSingleMouse and mousePressed check for MouseMode.SINGLE to catch or release the pointer. The misspelling starts in KVMInfoRepository, where the field is optinoInfo and the getter is getOptinoInfo, so every caller copies it. I will rename the getter and field to getOptionInfo and optionInfo. I won't keep a deprecated alias: the accessor probably has no callers outside the project, and an alias would only keep the typo alive. Because this is a compile-time rename, every caller has to move with it. That includes Viewer's getInputContext and the three RemoteVideo sites, and I still need to search for any others.

At the same time I will tidy nearby names. The toogleKeyboard and toogleMouse fields and accessors in OptionInfo become toggle. In VirtualStorage, the swapped dbg_lv/dbg_val names become dbg_msg/dbg_level, dbg_val as a device index becomes native_dev_idx, and the C_GUIObjectThreadThread reference changes. For OptionInfo, only the Java names change. The serialized order of readBoolean/writeBoolean stays the same, so existing option files still load. The native method's parameter rename doesn't affect its JNI signature. A test only needs a clean build, plus a check that mouse-mode switching and single-mode capture and release still work.